The settings screen has no way to show an announcement served from the backend config, such as "new brushes are live". We want the server-configured settings banner to appear at the top of settings while it is enabled. The user can close it, and it stays closed across launches until the backend serves a newer version. That way we can announce features without nagging users.

ToolbarViewModel already refreshes its state from VipConfigManager in two places, the config-change listener path and init. Each one calls updateControlPanel, updateAutoHideToolbar and updateFreeMemberAct. Nothing in the state carries a banner, so the settings screen has nothing to render. I'll add an updateBanner step to both paths so that a config fetched later, after refresh(), also reaches the screen. It reads VipConfigManager.bannerConfig and publishes it into state.banner only when isEnabled() is true and BannerStorage has not recorded that version as dismissed. Otherwise banner becomes null. dismissBanner stores the current banner's version and then recomputes the state. Keying dismissal on the version, not on a single flag, is what lets a newer version show again.

The state class also needs a banner field. BannerStorage needs to persist dismissed versions. The config needs a bannerConfig, and the screen needs to render a banner with a close button. A test should cover three things: version 7 shows and then hides on close, it stays hidden on relaunch, and version 8 appears.